The generated data-binding classes (TnFragmentHomeParentBinding and the other layout bindings) look up the default binding component through a holder in a package called `unnamed`. That dependency is unclear and does not belong to the data-binding library. These classes should rely only on the standard androidx data-binding API, so they build and behave like ordinary bindings.

Every static `inflate` and `bind` overload in these binding classes first calls `DefaultComponentHolder.getDefaultComponent()` from the `unnamed` package. It discards the result and then delegates to the longer overload. The TimesBeatBinding comment says this directly: the result is unused, and a null component is passed on. So the call does nothing except tie each binding to an odd class outside `androidx.databinding`. The library's own `DataBindingUtil.getDefaultComponent()` serves the same purpose. Since these files already import `androidx.databinding.ViewDataBinding`, that dependency is already on the classpath. I'll swap the import and the call and leave the delegation and the null component exactly as they are. I won't start feeding the component into the overloads, because that would change behaviour. I also won't just delete the call, because that would move these classes away from the usual generated shape.

The same edit has to go through every binding class that uses the holder, not just this one. I still need to search the project for any remaining reference to `DefaultComponentHolder`, and decide whether the holder itself can go. A test should confirm that each class compiles, and that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a non-null binding with the expected views.